The router query always talks to the gateway that the phone's Wi-Fi DHCP info reports. On test benches or routed setups the router sits at a different LAN address, and there is no way to point the client at it. Users should be able to set the `alink.lan.address` system property to override the gateway. The response's `code` should be read strictly as an integer string, and a reply without a usable `code` should not count as success.

Today `RouterTcpClient` takes the gateway from `wifiManager.getDhcpInfo()` and converts it with `IpAddressConverter.toIpString`. I'll wrap that in `System.getProperty("alink.lan.address", ...)` so the DHCP gateway is still the fallback. The other provisioning paths read the same property, so one setting redirects them all. A test should check both cases: with the property unset the DHCP gateway is used, and with it set the property value is used.

For the response, `getIntValue("code")` quietly gives 0 when the key is missing, and 0 here means success. Switching to `Integer.parseInt(jsonObject.getString("code"))` makes a missing or non-numeric code throw instead. That exception lands in the generic `catch (Exception e)`, and the method then probably returns false; I still need to confirm what it returns after the catch. I'm deliberately not adding the `containsKey` default that other callers use, because it would bring back the silent success.

I'll also replace the fastjson `JSONException` catch with gson's `JsonParseException`. Parse errors from fastjson then fall through to the generic handler, which also only prints the stack trace. This needs gson on the classpath, which I still need to check.

Tests should pin down three responses: code "0" accepted, a missing code rejected, and "abc" rejected.